In the factory that builds AlreadyPaidComponentPresentationMapper, the ProfileDetailsFlags dependency is called "validator" everywhere: the provider field, the constructor and create() parameters, and the newInstance() parameter. The type is not a validator. Anyone reading the wiring is led to expect validation logic that isn't there, and the Javadoc already calls this slot "flags". I want the names to say what the dependency is, so the factory is easy to read and to check against the mapper's constructor. Nothing about behaviour, argument order or the public signatures' types should change.

The factory keeps four javax.inject.Provider fields: repository, ProfileDetailsFlags, UserAccessState and CoroutineScope. get() calls newInstance with each provider's value in that order, and newInstance forwards the values to the AlreadyPaidComponentPresentationMapper constructor. The second slot is called validatorProvider, and the newInstance parameter is called validator. The Javadoc on that field says it supplies the ProfileDetailsFlags dependency. The comment on newInstance spells the order as "repository, flags, access state, scope". So the identifiers disagree with both the type and the nearby documentation. The name is probably left over from an earlier dependency in that slot, but all I can be sure of is that it no longer fits.

The fix is a plain rename. validatorProvider becomes profileDetailsFlagsProvider in the field, the constructor, create(), and the get() call. The newInstance parameter becomes profileDetailsFlags. A shorter name like flagsProvider would follow the comment's wording. I prefer naming after the type, because the other slots mostly do that already (accessStateProvider, scopeProvider, repositoryProvider). This also matches the same kind of cleanup in sibling factories. GetDtvUsageUseCaseImplFactory and GetDtvUsageWithProductSpecUseCaseImplFactory drop a sessionStoreProvider name on a LanguageHelper provider. InvoicesViewModelFactory drops helperProvider for presentationMapperProvider. I'm not going to reorder parameters or change types. The newInstance comment warns that the order has to stay aligned with the mapper's constructor, and this work has no reason to touch that.

Java parameter names are not part of the binary signature, so callers of create() and newInstance() are unaffected at compile time and at run time. The only references to the old field name are inside this class: the constructor assignment and get(). Both have to change with it, or the class won't compile. Something outside might refer to the old name by reflection or by text. That seems unlikely for a Dagger-style factory, but a quick project search for "validatorProvider" tied to this factory is worth doing. The word "validator" may also appear in the mapper's own constructor parameter. That file is separate, and I'd look at it before deciding whether it deserves the same treatment.

I'll leave the Javadoc as it is. It already describes the slot as the ProfileDetailsFlags dependency and the flags argument, so it reads correctly once the names match.

No behaviour changes, so tests mainly need to show nothing regressed. Useful ones would build the factory with four distinct stub providers and check two things. First, get() returns a mapper that received the ProfileDetailsFlags instance in its second constructor position. Second, create() and the direct constructor produce equivalent wiring. Because the four types differ, swapping two arguments by mistake already fails to compile. The test is mainly worth having to guard the forwarding through newInstance if the mapper's constructor is ever reordered.